The WiFi AP helper has leftover noise that makes it harder to read and review. getConnectionInfo stores its result in a temporary only to return it. The tethering-regex lookup copies the reflected R$array class and its instance into two extra aliases and then works through those. The goal is the same behaviour with clearer code, so later work on tethering detection is easier.

Right now getConnectionInfo assigns DmZapyaSDK.wifiManager().getConnectionInfo() to a local and returns it on the next line. In the tethering block, the code loads com.android.internal.R$array, builds makeInstance, then sets cls = rArrayClass and obj = makeInstance. It uses cls.getField for config_tether_wifi_regexs and config_tether_upstream_regexs, and tetherFld.get(obj) / upstreamFld.get(obj) for the resource ids. The aliases add nothing, so I return the call directly and use rArrayClass and makeInstance in their place. Each expression stays the same, and so does the order of the reflective calls, so any exceptions from getField, get or Integer.parseInt come out in the same order as before.

I leave the surrounding loops and exception handling alone. This is a readability-only cleanup, so I avoid bigger changes like swapping the for-each loops for addAll. The sibling classes get the same kind of tidy-up with matching intent. No behaviour changes, so existing tests around tether interface matching should still pass without edits.